The view holders still cast every `findViewById` result, e.g. `(ImageView)`, `(TextView)`, `(RelativeLayout)`, even though the typed field or variable already fixes the type. These redundant casts clutter the constructors and draw lint warnings. They should go, with no change in behaviour.

In `ZipViewHolder`'s constructor I look up `ivProduct`, `tvProuctName` and `lView` with explicit casts before attaching the click listener to `lView`. `findViewById` is probably the generic version that infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the same views bound to the same ids and still lets `lView.setOnClickListener(this)` run. A mismatched layout type would now fail at a compiler-inserted cast at the call site rather than at an explicit cast, but either way the result is a runtime `ClassCastException`, so there is no real difference. I am not switching to view binding, because that is a much larger move than this cleanup calls for.

The same redundant pattern appears in the other view holders: Snaps, Size, Testimonials, CartBuy and ChangeDeliveryAddress. In the last one the `(CharSequence)` casts on `getStreet().get(...)` also look unneeded. That is probably because the street list is already typed as strings, and I should confirm this before removing them. No new test is needed. The existing ones only have to keep inflating these holders without errors.